When a stage is saved or editing is dismissed in EditStageFragment, the app is supposed to return to the first page, but it does not. The page-change broadcast carries its page under a key the receiver does not read. Closing or saving a stage should reliably go back to page 0, with the edited stage passed along when one is saved.

Both handlers in EditStageFragment hide the keyboard, reset the text and send the ACTION_CHANGE_PAGE broadcast. The target page goes under the extra "position", and the save path also attaches the stage under "data". The navigation problem probably comes from the receiver of this action reading the page index under "page". A mismatched key would make it fall back to a default or ignore the request, so the fragment never reliably goes back to page 0. I still need to check the receiver to confirm which key it reads.

I'll rename the extra to "page" in both senders rather than change the receiver to accept "position". The receiver may serve other senders that already use "page", so changing it could break them. I'll leave the "data" extra alone. I should also grep for other senders of this action that still use "position". A test should send each path's broadcast and assert that page 0 is selected, and that the stage under "data" arrives intact on the save path.